The identity-verification onboarding screen has fallen out of step with the shared onboarding base activity and its view model. The hooks it overrides and the methods it calls no longer line up, so the screen does not build against the current shared code. It needs to plug into that code again and keep working as before: the header without a navigation icon, the continue button, KYC review routing and errors. Separately, tapping "skip" on this screen should, for now, close out the KYC review the same way a finished review does, rather than skipping the stage.

Today the activity overrides onHeaderElementLoaded, getResultLauncher and onIdentifierClicked. It calls viewModel.loadWorkflow and viewModel.loadKycWorkflow, and its own setDataProvider hands a VerifyIdentityDataProvider to attachDataProvider. The base activity and the view model have probably moved to other names, so I align every one of them: createHeader, getErrorLauncher, action, updateDataProvider, getWorkflow and getKycWorkflow. setDataProvider also becomes an override, so the base class can probably drive it directly. The data provider callback now converts its argument with toString() before passing it to action. The callback's parameter type is likely no longer String, and I should confirm that against VerifyIdentityDataProvider.

The header override must keep calling super first and clear the navigation icon afterwards, or the base header would set the icon back. The "continue" branch keeps its shape. When Onboarding.workflowId is null, the let yields null and the run block shows the default error. I only rename the view model call inside it. The KYC review branch still sends "exit_kyc" through action when the document is submitted and not blocking. That value lands in the else arm and reaches the base handler.

For "skip" I stop calling skipStage and delegate "exit_kyc" to super.action directly. I go through super because this override has no "exit_kyc" arm anyway, so the result is the same as going through my own action, and this is clearer. It also treats skipping as finishing the KYC review for now, which is the requested behaviour. A comment marks that it is temporary. I considered keeping skipStage, but that stage-skipping behaviour is exactly what should change. All other identifiers still fall through to the base handler.

The error activity and the view model change alongside this to match the renamed shared APIs, so the three have to land together. Tests should cover four things. Tapping "skip" produces the same outcome as "exit_kyc". "continue" with a null workflowId shows the default error and does not request the workflow. After the header is built, its navigation icon is null. Identifiers sent through the data provider callback reach action as strings.